Three Robolectric test classes each keep their own private copy of the same stub setup: one 电影 category holding a single long video, 长视频A (id 101, by 作者七). The copies have already drifted, since only the detail tests can set a price. I want a single shared setup that all three use, so the home fixture for long videos is defined, and changed, in one place.

SharedPartsTest, VideoPlayerTest and VideoDetailTest each define a private ApiStubServer.homeData() that adds the same category map to categories. Only VideoDetailTest's copy takes a price parameter, and its purchase tests call it with 5. Keeping three copies means any change to the fixture has to be made three times, and they can disagree without anyone noticing. I'll move one version, with price defaulting to 0, into the shared stub file as a public extension next to withStub, and name it longVideoHome so it reads clearly at call sites outside these classes. A top-level extension fits better than a base test class because withStub is already top-level and the prepare lambdas have ApiStubServer as receiver.

In this file I drop the private helper and the stubs.ApiStubServer import, which nothing else here uses, and call longVideoHome() in the double-tap test. The other two classes need an import of com.video.longVideoHome. The tests should still pin down what they check today: 长视频A shows on 首页, the author and play count appear on the detail page, and the priced video shows 5抖币.